Two test classes, OrderAddressJobsTest and SaleDetailJobsTest, each carry their own copy of the same helper. It waits for a tagged dialog fragment to show and then returns its view. The copies can drift apart. Any other test that needs this would write it again. The helper should live in one shared place that every test can use.

OrderAddressJobsTest has a static dialogView(FragmentActivity, String). It uses waitFor to spin until the support fragment manager has a fragment under that tag whose view is non-null. Then it casts the fragment to DialogFragment and returns its view. SaleDetailJobsTest has the same body, but typed to SaleDetailActivity. Both classes already extend AppTest, and waitFor already lives in AppTest. So AppTest is the natural home for a single public static dialogView that takes a FragmentActivity. The SaleDetailActivity version can go without any loss, because the body only uses getSupportFragmentManager.

I keep the wait condition exactly as it is. Both the null fragment check and the null view check matter, since a dialog's view is created after the fragment is added. Once the copies are gone, the DialogFragment imports in both test classes, and the FragmentActivity import in OrderAddressJobsTest, are unused and should be removed. AppTest then needs DialogFragment, FragmentActivity and View imports. Calls stay unqualified, so callers compile unchanged, and the existing dialog tests in both classes should keep passing and pin this down.